Toast calls in the reservation flow wrap the activity in an explicit (Context) cast, and each of these files imports android.content.Context only to make that cast. The casts and imports are noise. The calls should read plainly and behave exactly as they do today.

SubmitOrderTask shows a success toast when the response contains "\"code\":100", passes any other response to AppUtils.showMessageFromJson, and shows a failure toast on a separate path, and both toast calls pass (Context) activity. The same pattern appears in NextStepClickListener, SubmitReserveClickListener, AuthCodeCallback and DateSetListener. Several of those pass MenuReserveActivity.getInstance(). An activity is already a Context, so the casts are probably redundant. The Context import exists only to support them.

I'll drop the casts and the unused imports together, so that no file keeps an unused import. The android.content.Intent import in SubmitOrderTask still has a use and stays. Before relying on this, I still need to check that AppUtils.showToast has a single overload that accepts a Context. If it is overloaded, removing a cast could change which method is chosen. I also need to confirm that the declared types of `activity` and getInstance() are activity subclasses, because an Object-typed field would stop compiling without the cast. The test is mostly that the build compiles. Beyond that, the toast messages and the navigation to ReservationCompleteActivity with the "reserve_id" extra should behave the same as before.